Several subscription calls in the downloads code wrap their lambdas and method references in explicit casts to RxJava's Consumer type, one of them to the raw Consumer<List>. Null arguments to the ExoPlayer preparation call are cast too. These casts add noise, keep otherwise unused imports around and, in the raw case, hide the real element type and invite unchecked warnings. Remove them so the compiler infers the types, with download and playback behaviour left exactly as it is.

Today DownloadsViewModel passes lambdas such as items -> clearSeriesDownloads(seriesId, items), this::resumeDownload and downloadData -> postShowForPlayback(show, downloadData) to subscribe, each cast to a Consumer. The same pattern appears in DownloadsRepository.startDownload and in BaseExoPlayerFragmentViewModel. The two-argument subscribe(onSuccess, onError) calls are not ambiguous, and Consumer.accept already declares throws Exception, so lambdas that call throwing methods like postShowForPlayback still compile. The casts do nothing useful. The Consumer<List> cast is worse, because it turns the mapped List of download ids into a raw List. I plan to drop the casts and the now-unused Consumer imports rather than replace them with explicit generic types, since inference gives the same target type with less clutter.

There are edge cases to check. Without the raw cast, items is probably inferred as a List of Strings, so clearSeriesDownloads must accept that, and I need to look at its signature. The single-argument subscribe in BaseExoPlayerFragmentViewModel depends on lambda arity to pick between overloads, which should be fine. The preparePlayer call with bare nulls only compiles if no other four-argument overload competes for those positions, which still needs a look. No runtime behaviour should change. A test should pin down that resuming a download, loading a show for playback and clearing a series still reach their handlers, and that errors still go to the error callback.